Leaving the splash screen early, such as pressing Back or rotating the device while it is showing, still lets the delayed start-up continue in the background. The next screen then opens anyway, sometimes more than once after a recreate. Once the splash screen is gone, it should not start anything.

Separately, when the app is opened from a link, for example a mailto address, the launch scheme and recipient are saved for later screens only when the background service is already available. Otherwise they are silently lost. They should be saved every time the app is launched from such an intent.

Right now onCreate builds a local Thread, splashTread. It waits up to _splashTime, tries to unregister bReceiver, and then goes on to start the next screen. The code's own comment says this happens whether the wait ended by timeout, broadcast or interrupt. Nothing ties the thread to the activity's lifetime. If the activity is destroyed, whether by Back or by a configuration change that builds a fresh instance with its own thread, the old thread still finishes its wait and launches the following screen. That is where the stray or duplicate launches come from.

I'll keep the thread in a field and override onDestroy to interrupt it, so the wait ends at once instead of holding a dead activity for up to the full splash time. Interrupting alone isn't enough, though. The run method already treats an interrupt as a normal way to finish and moves on to the next screen, so an interrupt would actually speed up the unwanted launch. I'll add a volatile boolean, _cancelled, and set it in onDestroy before interrupting. The thread checks it after the receiver cleanup and returns early if it is set. That way the receiver is still unregistered, and that step stays inside its try/catch because it may already be unregistered. Making the flag volatile ensures the splash thread sees the write from the main thread. I'll set the flag before calling super.onDestroy().

The second problem is in the method that decides between the running session and WL_START_SIGNIN. The getIntent().getScheme() and getDataString() handling, including the mailto branch that stores "recipient" and "emailID" through getFormattedEmailAddress, sits inside if (service != null). I'll move that block ahead of the check so the properties are stored no matter whether the service is bound yet. I should still check whether getFormattedEmailAddress can cope with a null dataString for a mailto scheme, since this path now runs more often.

For tests, I want to check three things. Finishing or rotating the splash activity during the wait must not start the sign-in or main screen. A normal timeout or broadcast must still start it exactly once. Launching from a mailto intent while the service is null must still store "scheme", "recipient" and "emailID".